In sound mode, the workout's cue stages have to run as long as their audio actually plays. Otherwise a cue clips or trails into dead air, and the day's total time comes out wrong. I want a test that opens a day in sound mode and confirms three things: the cue length is measured and stored, the start stage is sized from it, and the day's total matches.

With the "aaz" preference set to "1", opening a day should give a WorkoutSecondaryFragment. Its cues rely on a measured sound length. As I understand it, that length is measured in the background and saved under "abf" in the "aaw" preferences. The workout is then rebuilt so the stage durations reflect it. Nothing pins that flow down yet, so a regression could leave a stale totalDuration or an unmeasured cue without any test failing.

To make the test deterministic, I fake every MediaPlayer source at 1200 ms through ShadowMediaPlayer's info provider. I also make ShadowPausedAsyncTask run tasks inline, then idle the looper. The assertions check that 1200 is stored, that stage 0 lasts 1500 (the cue rounded up to the next half second), and that the fragment's totalDuration equals the workout's. That last check catches a fragment that never picks up the rebuilt day.